The recently played screen no longer builds against the current shared APIs. The extra-info builder's from-path setter and the helper that supplies the default folder list were renamed, but this view model still calls the old names. It should compile against the current names and behave exactly as before: play the song list with the same source path, and show the default folders before and instead of empty local data.

Three spots in RecentlyPlayedViewModel use the old names. The play path builds ExtraInfo().fromPath(PlayFromHelper.getPlayFromPath()) and passes it to playerStateViewModel.playSongs, along with a copy of listData in a new ArrayList. The refresh path first shows MinePageUIUtil.getDefaultRecentPlayFolders() as InvalidRecentlyPlayedUIState. After loadDataFromLocal it shows either the local folders or, if that result is empty, the same default list. The cause is only the renames: setFromPath on ExtraInfo and getMineFolders on MinePageUIUtil. I am not adding a local alias to keep the old names alive. Every other caller across the project moves to setFromPath as well, including view holders, callbacks and other view models, so a shim would leave two names for one setter.

I still need to confirm that getMineFolders returns the same default recent-play folder set that getDefaultRecentPlayFolders returned. If the list differs, this screen would change what it shows before local data loads. That applies both to the first state and to the ifEmpty fallback. A test should check that the initial state and the empty-local-result state both carry the default folders. It should also check that a play call passes an ExtraInfo whose from-path equals PlayFromHelper.getPlayFromPath().